Tapping or looking up a point in a scatter chart's last x position can return the wrong entry when several points share that x: asking for the point at x 3 and y 6 should give the y 6 point, but doesn't.

In FioriScatterDataSet, the closest-entry search compares the candidate from the previous x group against the current one, then compares that result against the next group. The second comparison takes indicesDistNext whenever closestIndices is null, whenever indicesDistNext is null, or whenever next is closer. In the last x group there is probably no next group, so indicesDistNext is null. The condition then swaps a good prev/current match for null, and closest never gets that match. It probably keeps whatever it held before, which can be the wrong point.

I only want to choose next when it exists and is strictly closer, or when there is no earlier candidate at all. Wrapping the next-null case inside that test keeps the prev/current logic as it is. A test should build x values 1, 2, 3, 3 with y values 4, 1, 2, 6. It should draw the chart and assert that getEntryForXValue(3f, 6f) returns the entry with y 6.